The calculator screen's view setup casts several findViewById results to View even though the target fields are already View-typed. That covers the suit buttons, the back buttons, the include containers and the score, IMP and VP panels. These casts do nothing and are flagged by the IDE and lint as redundant, which adds noise. They also make the code look as if a narrowing conversion is happening when none is. The goal is to drop the pointless casts so the view binding reads cleanly and the warnings go away, with no change in behavior.

In the calculator activity's setup code, most views are bound with explicit casts. Some are cast to TextView, such as tvVul, btnVul, btnNT and btnAC. Others are cast to plain View: btnC, btnD, btnH, btnS, btnBack, merge1, merge2, include3, vScore, vImp, vVp and btnIVBack. With the generic findViewById signature, the return type is inferred from the assignment target, so casting to View changes nothing. Even when findViewById returned View, a cast to View was never needed. The code compiles and runs the same either way; the cast is just a redundancy warning.

I am removing only the View casts and leaving the TextView ones alone. They are just as unnecessary under the generic signature, but touching them is a larger edit and belongs in a separate pass if wanted. Keeping this change to the identity casts makes it trivially reviewable. This only works if those fields are declared as View, or as a type the generic call can infer. That is probably true given the existing casts compiled, but I'll confirm each declaration before relying on it.

The same cleanup applies elsewhere in the project, and I'm doing it together. TeamJoinActivity has View casts on viewUser and btnInputName. TeamMatchAdapter.convert has double casts. NotificationListAdapter has a long cast on a long division. SwissPairing casts a list element to SwissMatch. CreateTournamentActivity casts Long on Pair fields. Two of these, in convert and NotificationListAdapter, also need checking for exact numeric equivalence. In convert, x*3 becomes an int product divided by the double scale, which is still floating-point division. There is no runtime behavior to test. The meaningful check is that the project compiles and that the calculator screen still inflates and responds to taps on the suit and back buttons.